The local pay-order store still has its own way to save a pending payment receipt for later notification. Saving these receipts should no longer go through this helper, so there is only one path that writes them. A stray second path makes it unclear where receipts actually get stored and lets the two drift apart.

Right now `PayOrderDBHandler.insertPayOrder` is synchronized and returns false for a null order. Otherwise it builds `ContentValues` from the receipt data and cno (both passed through `nonNull`), the game id and the channel. It inserts that row into `TABLE_NAME`, writes the new row id back into `order.id` on success, and logs the outcome. The other changes in this work probably move or drop every call to it. Keeping it, or only deprecating it, would leave a second write path that nobody maintains, so I would rather delete it along with the `ContentValues` import it alone needs.

Before deleting it I need to search the project for any remaining callers, and for anything that depends on `order.id` being set by this insert. I also need to check whether `nonNull` and the column constants are still used by the remaining query and delete methods. If they are not, they go too. `onUpgrade` stays empty as it is. The check is that the project builds with no references left, and that reading and removing stored orders still behave as before.